The two stacks in BleService have misleading names. The one called readQueue holds characteristics that wait for a descriptor write to complete. The one called writeQueue holds characteristics that wait to be read. Anyone reading the connection, discovery or descriptor callbacks has to look at the Javadoc comments to see which is which, and the inline comment in the read path repeats the wrong name.

Please give each stack a name that says what it holds, and fix the comments to match. Behaviour must not change, and the public pushRead method must keep its name.

BleService keeps two stacks of BluetoothGattCharacteristic. Despite its name, readQueue is documented as the characteristics waiting on a descriptor write. pushRead pushes onto it, onServicesDiscovered and the STATE_DISCONNECTED branch clear it, and onDescriptorWrite pops one entry per callback and passes it to onDescriptorWritten. The other stack, writeQueue, is documented as the characteristics waiting to be read. The read entry point pushes onto it when readPending is already true, and onCharacteristicData pops it once readPending is false again. So each name describes the other stack's job. The inline comment "Queued reads are served newest first, because writeQueue is a stack" is correct only if you already know the names are swapped.

The fix is to rename both fields for what they hold: pendingDescriptorWrites for the old readQueue and pendingReads for the old writeQueue. I also want to update every use and the comment that names the stack. I considered simply swapping the two names. That would leave "read" on the descriptor stack, because its public entry point is pushRead, and it would invite the same confusion again. Plain descriptive names are clearer. I also considered turning the stacks into real queues, since the field names imply FIFO order. That is a change in behaviour: the comments say explicitly that entries are served newest first, and data listeners probably depend on that pairing. So I keep Stack and only rename.

pushRead stays as it is. It is public, so callers outside this class, probably the data listener's handleServices, call it by name, and renaming it is beyond this change. Its Javadoc already describes the descriptor-write use. While I am in onDescriptorWritten, I will rename its single-letter parameter c to characteristic. It is private, so nothing outside the class is affected. The local variable c in onDescriptorWrite can stay, because it is short-lived.

The edge cases have to behave exactly as before. If onDescriptorWrite fires while the descriptor stack is empty, it still returns early. Both clear points keep clearing the descriptor stack only. Neither clears pendingReads, which matches the current code, and I am not changing that here. The null guard in the read entry point and the null check on the characteristic in onDescriptorWritten stay the same. Nothing else in the file should still mention readQueue or writeQueue. I still need to search the project for any reflective or test access to the old field names, since they were private.

A test should fix the ordering behaviour so the rename cannot hide a mix-up between the two stacks. If two characteristics are pushed through pushRead, two onDescriptorWrite callbacks should deliver them to the listener newest first. A descriptor-write callback with nothing pending should reach no listener. If several reads are issued while one is in flight, they should be read newest first as each result arrives. After a disconnect, the next descriptor-write callback should deliver nothing.